On the application and approval search screen, a failed pull-to-refresh leaves paging in a bad state. A refresh resets the page counter before the request goes out. If the server then reports an error or an unregistered phone, the counter only steps back to zero, not to the page the list was on, so the next "load more" asks for the wrong page. Also, when there is no network, refresh and load-more show a toast but the list's spinner never stops. After a failed refresh or load, paging should resume where it was, and the indicators should always clear.

All the loaders here (the general branch in the main load method, plus loadChuChai, loadJiaGe, loadHuoKuan and loadFeiYong) share one pageNumber field. Each one sets it to 0 and sets refreshing when justRefresh is true, then does ++pageNumber before building the request. The comment says the failure paths undo that increment, so the counter only moves forward once a page has actually arrived. For the -4 (phone not registered) and -2 (fetch failed) codes in the typed loaders, and the default case in the general branch, that undo is currently a plain --pageNumber.

A decrement only undoes the increment. It does not undo the reset to 0 that a refresh performs first. Suppose the user has loaded up to page 3 and pulls to refresh. pageNumber becomes 0, then 1, the request fails, and the decrement leaves it at 0. The list still has whatever it was showing, but the counter now claims no pages have been loaded. The next load-more requests page 1 again, so rows repeat and the real next page is skipped. For a load-more (no refresh) the decrement happens to be correct, which is probably why this went unnoticed.

My fix is to capture the counter before anything touches it. In each loader I take a final local previousPage from pageNumber before the justRefresh block, and on the failure paths I assign pageNumber = previousPage instead of decrementing. The local has to be final so the anonymous result handlers can read it. For a load-more this gives the same value as the old decrement. For a refresh it puts the counter back to where it was before the reset. I also considered skipping the reset until success and then setting the counter to 1. That would change the request parameters and spread the refresh logic into every success handler, so restoring a saved value is the smaller change and matches what the comment already promises. I am updating the comments in the general branch and in loadChuChai to say "restore the earlier value" rather than "decrement".

There is a side question about the refreshing flag and any adapter data that a refresh may clear before the request. Restoring pageNumber alone does not restore cleared rows. Where the general branch calls shenQingAdapter.setApplications(null) on refresh, that path still needs a look to see whether the list can end up empty after a failed refresh. I am not changing that here. In loadChuChai, codes other than 1, -3, -4 and -2 still end loading without touching pageNumber, as its comment says, and I am keeping that as it is.

The second problem is separate. In the refresh and load-more entry points, when the network is unavailable the code shows the network_unavailable toast and returns without starting a request. Since no request runs, finishLoading never fires and the list view's header or footer keeps spinning. I will call listView.stopRefresh() in the refresh path and listView.stopLoadMore() in the load-more path right after the toast, so each gesture is closed the same way it was opened.

For tests, for each type I would load two pages, trigger a refresh whose response returns -2, and check that pageNumber is back to 2 and that the next load-more requests page 3. The same should hold for -4, and for the default branch of the general loader. A plain load-more failure should still leave the counter where it was before the attempt. With the network reported as unavailable, a refresh and a load-more should each leave the list's indicator stopped and should send no request.